In the RSS list paging data source, the code that builds an item's short description stores the root node's first child in a variable named `node1`. The name says nothing about what the node is. The variable should get a clearer name, with no change to how descriptions are produced.

Right now, when `rootNode` is non-null and has child nodes, the code takes `rootNode.firstChild` into `node1`. It then reads the value of the first child of that node and strips anything that matches `<.*?>`. If that chain gives null, it falls back to `rssItem.description` with the same stripping, and the result goes into `rssItem.desc`. The logic is fine. Only the name `node1` is poor, because it reads like a leftover counter and hides that this is the first child. I'm renaming it to `firstNode`, which matches `firstChild`.

This is a purely local rename, so nothing else should need to change. I'm leaving the behaviour alone, including the safe calls and the fallback, so that this stays a readability change only. A test would just confirm that descriptions come out the same as before. That means the first text child is used when it exists, and the stripped full description is used otherwise.